Many tests simulate an unreachable server by writing port "1" straight into the "server" shared preferences. The same line is copied across the test classes. Each test should express "the server is down" once, in one shared place, so the trick is defined and maintained in one spot.

Right now ElectronicMapTest's timeout test, like the timeout tests in Notice, Start, County, Video, Stock, Emergency, Table and Submission, calls app.getSharedPreferences("server", Context.MODE_PRIVATE) and commits a port of "1". It then starts the activity and waits for the "连接超时，请稍后再试！" toast. PriceScreenTest already has its own serverDown helper, but only for the price screens. I'm moving a protected serverDown into AppTest, documented as pointing the app at a port where nothing listens, and removing PriceScreenTest's package-private copy. A shared base method fits better than a static utility because every test already extends AppTest and has app in scope.

The behaviour each test checks stays the same: it still expects the timeout toast. In ElectronicMapTest the call comes after a first successful start and before the second start, so the ordering must be kept. Once the call goes away, the Context import is unused in this file and in several others, so I drop it there too.